In the commodity list, a product with no attributes shows another product's price and attribute state. The values left over from whichever row was bound before it appear, and they change as the list scrolls. A product with an empty attribute list should show no price and a default state, regardless of what was bound before.

In onBindViewHolder, goodsPrice and attributeState are adapter fields rather than locals. Each one is filled by a nested loop. The outer loop runs over records.size() but only ever reads records.get(position).getGoodsAttributeList(). The inner loop overwrites the field for each attribute, so it ends up holding the last attribute's value. When that attribute list is empty, the inner loop never assigns, and the field keeps whatever the previously bound row left in it. Because RecyclerView binds rows in scroll order, the stale value is effectively arbitrary.

The smallest fix is to reset goodsPrice to null and attributeState to 0 just before each loop. Making them locals would be cleaner, but they are fields and other parts of the adapter may read them, which still needs a look, so resetting keeps the current scope intact. I also need to check how the price text and state handling further down deal with a null price and a state of 0, so that an empty row shows nothing sensible rather than crashing. A test should bind a row with attributes, then a row with an empty list, and assert that the second row shows no price and state 0.